The match video tests each wait for the remote config on their own, polling the API match-key flag. EntryJobs.remoteConfig waits on the dashboard take-over URL instead. The tests should wait for App's one remote config fetch through the same shared wait, so that "the fetch is done" means the same thing everywhere.

Right now `remoteConfig` in EntryJobs runs `idleUntil("the remote config fetch")` until `getAppTakeOverDashboardRedirectURL()` is non-empty. Then it applies the caller's values through the store's setters. That wait is private to the function. MatchVideoTest has two places where it needs the fetch done before building a highlight player activity. It can't reuse the wait without also overwriting values, so each place writes its own `idleUntil` on `getApiFlagMatchKey()` with a fresh `AppPersistentLocalStoreManager`. That is a second, different notion of when the fetch has arrived.

I'll pull the wait out into a public `remoteConfigFetched()` on EntryJobs that keeps the take-over URL condition. `remoteConfig` will call it first and then apply `values`, so its behaviour stays the same. Both MatchVideoTest sites then call `EntryJobs.remoteConfigFetched()`. This assumes the stub server's config sets the take-over URL in the same fetch that brings the match key, which is probably the case but I still need to check. The existing highlight assertions on the player's media item URI act as the test.